Two problems in MoreAppView. First, tapping an app entry on a device without the Play Store crashes the host app, because opening the store link throws when no handler exists. It should fail quietly instead. Second, the list layout always adds an extra row, so a count divisible by three ends with a row of three empty cells. Rows should round up the way the grid layout already does.

Right now openPlayStore builds an ACTION_VIEW intent that is pinned to the com.android.vending package and passes it straight to activity.startActivity. Its own doc comment says this throws ActivityNotFoundException when that package is missing, and nothing catches it. I'll wrap the call, catch ActivityNotFoundException specifically and print the stack trace, so nothing opens and the app keeps running. I'll update the doc comment to match. I'm deliberately not falling back to a browser or the unrestricted intent: the documented contract is "restricted to the Play Store", and the smallest fix is to stop the crash. Catching only that exception type keeps any other failure visible.

The row count in the list builder is listMore.size / 3 + 1. That gives 3 rows for 6 items, where 2 is right, and 1 row for 0 items. Ceiling division, (size + 2) / 3, gives 2 for 6, 3 for 7 and 0 for an empty list. The comment says buildGrid does not always add that extra row. A test should pin the row count for 0, 3, 6 and 7 items. I still need to check whether the cell-filling loop relies on that extra trailing row.